Theme-change callbacks in the data binding classes detect a whole-object change by comparing the field id against a bare literal 0. They should test for the framework's "all fields" id by name. That makes the intent clear and keeps it correct if the generated ids are renumbered.

In FeedbackpopwinBindingImpl, onThemeChanged receives the field id from the observed ObservableField<ThemeColors>. When that id equals 0, it sets bit 0x1 in mDirtyFlags inside a synchronized block. Many sibling binding classes do the same thing. Some carry a comment saying that 0 means BR._all, and others have no comment. The literal only works because BR._all currently happens to be 0. Nothing in the code ties the two together, so a reader has to guess what 0 means.

I'll compare against BR._all from cn.galvizo.emstock.BR instead, and add that import to the files that don't already have it. I'm not adding a local constant, because BR is the generated source of truth and the sibling classes should stay uniform. Behaviour should not change while BR._all is 0. A test should check that a theme field notification with BR._all still marks the dirty bit and requests a rebind, and that other field ids do not.